RoleMgr throws a NullPointerException when a cassette has no exported roles, or when loading them yields nothing. Lookups for such an owner should report a missing role, or give no result, not crash. Callers asking for the exported-role table should also get a proper copy they cannot use to mutate the cached data.

Today the role lookup calls getExportedRoles(owner) and then calls get on the result directly. The single-role lookup also calls get on whatever loadExportedRoles(id) returns, without checking it. If a cassette exports no roles, that table can probably be null, and each of these paths throws a NullPointerException. I want to guard each site. In the lookup that throws RoleViolationException, a null table should lead to a null role, so the existing "Cassette ..." violation is raised in the normal way. In the single-role getter, a null table should make the method return null before it touches the table.

getExportedRoles currently returns roles.clone(). That is a shallow copy, so callers share the cached Role objects. It would also fail on null. I'll route it through makeCopy instead, like the single-role path. I still need to check that makeCopy has an overload for Hashtable, copies the Role entries, and copes with null. Tests should cover an owner with no exported roles on all three paths: the violation is thrown, null is returned, and the table accessor does not fail.